Analytics events from the profile-photo dialog and the gallery-photo dialog use generic, inconsistent names such as logDeletePhoto and trackDeletePhoto. Reports cannot tell which dialog an action came from. Each event should name both the action and whether it targets the profile photo or a gallery photo.

ProfilePhotoDialog calls viewModel.logger.logDeletePhoto, logViewPhoto and logReplacePhoto before it deletes the photo, opens the gallery at position 0, or starts CropImage. GalleryPhotoDialog calls the track* variants. The two dialogs follow different naming schemes, and neither name says whether the subject is the profile photo or a gallery photo. I will rename the profile calls to deleteProfilePhoto, viewProfilePhoto and replaceProfilePhoto, and the gallery calls to deleteGalleryPhoto, replaceGalleryPhoto, viewGalleryPhoto and updateAudienceGalleryPhoto. The subject then sits in the method name itself rather than in a parameter, which keeps each call site a single readable line.

The logger classes behind both view models have to expose these new methods, and any other callers of the old names still need a look. The order stays the same: logging happens before deletePhoto, the gallery open, or the cropper start. A test should check that each dialog action fires exactly its matching, subject-specific logger method once.